The click, screen-view and share tracking calls on the save, share, portfolio and preview pages all go through a member of the TongJi analytics helper whose name is unclear and says nothing about which analytics backend receives the events. Anyone reading a page like the upload-to-portfolio share popup cannot tell where these events end up. Please give that entry point a name that says which analytics service it serves, across the whole app. Every event must still be sent with the same string resource, label and context as it is now.

In the share page, each trackShare and trackClick call goes through TongJi.godPolicy. This covers the share callback, which calls trackShare with the category name, a platform label (微信好友, 朋友圈, 微博, QQ空间, facebook) and the source "上传作品集弹框分享", chosen by shareType 65537, 65538, 65543, 65542 or 65544. It also covers onValidClick, which calls trackClick with R.string resources for the close controls, the moments and WeChat buttons and the copy-link button. PortfolioPage, H5PreviewPageNetAll and SavePage use the same member for trackClick and trackScreenView. The name godPolicy is unclear, and nothing in these calls ties it to an analytics vendor.

The problem is readability and maintainability, not behaviour. These calls probably feed the Sensors Data tracker, but the field name hides that. Beside them sit TongJi.trackEvent and ThirdStatistics.startPage, which are separate paths, so a reader cannot easily tell which pipeline a given line reports to. I plan to rename the member to SensorsData, so each call site reads as the vendor it reports to. One alternative is a set of static wrapper methods directly on TongJi. That would merge this pipeline with trackEvent and blur the very distinction the rename is meant to make clear. Another is to keep godPolicy and add an alias. That leaves two names for one object, and the unclear one stays in use. A plain rename of the member is the smallest change that fixes the naming.

Nothing about the calls themselves should change. Method names (trackShare, trackClick, trackScreenView) stay as they are. So do the argument order, the resource IDs, the Chinese label strings and the context argument, whether getContext(), context or this.context. The switch in the share callback keeps its cases, and a shareType outside those five still sends no share event. The neighbouring TongJi.trackEvent calls and ThirdStatistics.startPage stay as they are. In SavePage's privacy toggle, both branches report the same resource. That stays as it is, because this work is only about naming.

Because this is a rename of a member that other code references, the declaration inside TongJi has to change along with every call site. Any reference I miss fails to compile, so the build itself catches omissions. I still need to search the whole project for godPolicy, including pages not listed above, so none are left behind. If something reaches the member by reflection or names it in a string, the compiler would miss it, so that also needs a check.

A test should pin down that each tracked interaction still reaches the analytics layer with the same arguments. Examples are tapping the WeChat, moments and copy-link buttons, closing the popup, and a share result for each platform code. A practical test stubs the TongJi member, or an injected tracker behind it, and records calls. Beyond that, a clean build with no remaining references to the old name is the main check.